In the reservation-schedule handling of ScheduleListFragment, the local variable names are misleading. The response string is called `epg` even though it is a reservation schedule payload, and the day's slot map is called `newJsonObject`. Give them names that match their contents so the parsing is easier to follow. Behaviour must not change.

In the getReservationStudentSchedule branch, the raw response `t` is cast to a String named `epg`. That name probably carries over from some other feature, because the comment describes a response that maps a day to time-scope keys, each holding aid, type and name. The result of `jsonObject.getJSONObject(day)` is named `newJsonObject`, which says nothing about what it holds. That object is used twice: once to iterate its keys into `ls`, and again in the loop that builds each ScheduleBean from `getJSONObject(ls.get(i))`. Neither name helps a reader connect the parsing back to the comment.

I'll rename `epg` to `json` and `newJsonObject` to `daySlots`. Both uses of the day object need updating, or the code won't compile. This is a pure rename: the clearing of the list before parsing, the key sorting, and the partial-list behaviour on a JSONException all stay as they are. No new test is needed. An existing parse test over a sample day payload, if there is one, should still pass unchanged.